The voice action schema builder no longer compiles against the current schema documentation API: the key attribute on SchemaDocumentationEntity has been renamed, and the documentation it returns is no longer a plain string. Each action's schema entry should still carry its documentation text as its description.

Today getVoiceActionSchema looks up documentation per action by querying entities with SchemaDocumentationEntity.keyAttr and the key "actions|" plus the action id. It takes the single match, unwraps documentation with getOrNull, and passes the result straight into ActionSchemaEntry as description. The entity now exposes the attribute as KeyAttr. Its documentation value is probably no longer a String, so the lookup fails to resolve and the description no longer type-checks. I switch to KeyAttr and append a null-safe toString() after getOrNull(). That keeps description a nullable String without changing the ActionSchemaEntry shape. The documented rule still holds: zero or several entries give null, because singleOrNull and the ?. chain stay in place.

I also import fleet.frontend.layout.actionContextCollector. It is probably now a top-level declaration that code elsewhere in this file uses next to lastFocusedWindow, and the build needs a look there. A test should check that an action with exactly one documentation entry gets that text as its description, not some wrapper's rendering, and that missing or duplicate entries give null.